The ad config, adapter listener and logger types now live in new packages under new names, and the banner config class has been renamed. The banner adapters still point at the old packages and names, so they do not compile. The ironSource banner adapter has to follow the new layout. Its behaviour stays the same so that banner mediation keeps working.

IronSourceBannerAdapter extends BannerAdapterBase. It imports AdPlatConfig and BannerAdzConfig from a `config` package, AdAdapterListener from `listener`, and AdLogger from `logging`. The constructor takes a BannerAdzConfig and passes it to super. The private log helper calls AdLogger.LogDByDebug with a tag built from the plat id. Those types have been moved and renamed: AdPlatConfig and BannerConfig are in `ad.config`, AdAdapterListener is in `app.ads.listeners`, and AdsLogger is in `app.ads`. The old imports no longer resolve.

This is a mechanical rename with no behaviour change. I update the four imports, change the constructor parameter to BannerConfig, and switch the log call to AdsLogger.LogDByDebug. The sibling adapters (InMobi, Bigo, Vungle, Mintegral) get the same edit, and Vungle and Mintegral also switch from MintegralNativeBannerView to NativeBannerView. I leave out any compatibility aliases so there is only one name for each type. I still need to check that BannerAdapterBase's constructor now takes BannerConfig, and that nothing else in this file uses the old names. The real check is that the project compiles. A quick smoke test that the adapter still builds and logs through AdsLogger is enough.